Liking a reply to a comment, or liking a comment itself, on a dynamic's detail screen does not show up properly. The server records the like, but the heart on a reply never appears selected, because the reply row has no liked state bound to it. The comment row's count next to the heart shows the reply count instead of the like count. Users should see the heart selected and a count of 1 after a like. A second tap should unselect the heart and hide the zero count. The server's likers should follow both taps.

Today the end-to-end test in DynamicJobsTest taps the reply's avatarImage and c's commentImage, then only waits for the server row's "likers" set to contain a. That passes even though the UI is wrong. In ItemCommentReplyBinding the liked LiveData is hard-wired to null, and the count LiveData is also null and typed as Integer. In ItemCommentBinding the count next to the heart is bound to viewModel.getReplyNum(). So the reply heart never reflects a like, and the comment's number is the wrong figure.

I want the bindings to read the real state. The reply row should observe viewModel.getLiked() for the heart and viewModel.getLikeNum() for the count. That count becomes a LiveData<Long>, so the unboxing and the zero check work in long. The comment row should take its count from getLikeNum(). The existing rule stays as it is: the count text is hidden when the value is 0 and shown otherwise. I would rather fix the binding sources than have the adapters set selection by hand, because the view models probably already expose these fields. I still need to confirm that getLikeNum returns LiveData<Long> on both view models.

The test must pin down the UI, not only the server. Both the reply and the comment need the same check, so I'll add a private likeAndUnlike helper. It taps the like view, whose word is "喜欢", and reads a count of "1". It asserts the view is selected and the likers set contains a. Then it taps again, waits until the view is no longer selected, and asserts the text is "0". It also asserts the count is not shown and a is gone from likers.

The helper takes lambdas, not views. The view holders can be rebound after a like, so each read must look up findViewHolderForAdapterPosition or row(list, rowOfC) again. The same goes for the likers, since server.store.get must be read fresh. The unlike round trip matters because it covers the zero case, where the count must hide rather than show "0".